RobotMapApi exposes two public methods with misspelled names: the door-list getter is called getDoosList, and the parser for the all-global-map-info message is called parseAllGlobaInfo. The typos carry into every caller and into the parser's own log lines, which makes the API awkward to find, search for and read. Please rename them to getDoorList and parseAllGlobalInfo. Update every caller and the related comments and log text to match, so the code builds and behaves exactly as before. Nothing about parsing or the door list should change.

RobotMapApi has a public getter, getDoosList, that returns mDoorList, a list of CleanRoomChain.ChainPoint. It also has parseAllGlobaInfo(byte[]). That method uncompresses the data with ViewDataCommon.uncompress, reads a map count, checks the count against the remaining bytes divided by 8, reads the per-map blobs, and calls mMapListener.onMemoryMapList with the result. Both names are plain typos ("Doos" for "Door", "Globa" for "Global"). The parser's LogUtils.e and Log.i messages repeat the misspelling, so searching logs for the correct word finds nothing.

The fix is a straight rename, because these are public names. One alternative would be to keep the old names as deprecated wrappers next to the new ones. I would rather update every caller so the misspelling disappears completely. Otherwise two spellings stay in circulation and people keep using the wrong one. I should still check whether anything outside this project calls these methods. If something does, a deprecated delegate may be needed for a while.

Callers that need updating: inside RobotMapApi, the MAP_ID_PUSH_ALL_GLOBAL_MAP_INFO case of the command switch calls parseAllGlobaInfo. For command 4022, MapPlanSelectFragment, ActivityMapPlanSelect and ScheduleFragment each call parseAllGlobaInfo directly and send every other command to parseCMDMsg. ActivityCleanPlan.saveMergeRoom11 calls getDoosList, and its Javadoc names it, so that comment changes too. I also want to search the whole project for both old spellings, including reflection strings or other callers I haven't looked at, so nothing is left that fails to compile or silently misses.

The log strings inside parseAllGlobalInfo get the corrected name too: the length error, the mapCount error, the per-map info line, the mapLength error and the final summary. Only the prefix changes. The values printed and the order of fields stay the same, so log-based debugging works as before apart from the name. Behaviour must not move at all. The bounds checks stay as they are: fewer than 4 bytes remaining, mapCount below 0 or above remaining/8, and mapLength below 0 or above remaining. The early returns that skip the listener also stay. I am not touching any of that logic.

There is no logic to test. The build itself is the main check, since any missed caller fails to compile. A small test could still confirm that parseAllGlobalInfo on a valid compressed payload delivers the expected MemoryMap list to the listener, and that a too-short buffer returns without calling it. It could also confirm that getDoorList returns the same list the door parsing fills.